The generated binding classes, including the message detail fragment binding, call their base class's inflate and bind helpers through the unclear one-letter names `m` and `i`. That makes them hard to read and to match against the data binding base class. They should call those helpers by their descriptive names, consistently across every binding class, with no change to what they inflate or bind.

Today the deprecated `inflate` overloads on MessageDetailFragmentBinding call `ViewDataBinding.m(inflater, R.layout.message_detail_fragment, ...)`. One overload forwards `root` and `attachToRoot`, and the other passes null and false. The deprecated `bind(View, Object)` casts the result of `ViewDataBinding.i(component, view, R.layout.message_detail_fragment)`. The one-letter names reveal nothing about what they do. I am pointing these calls at `inflateInternal` and `bind`, which are probably the base class's descriptive entry points for the same work. Every argument stays in the same order, so the layout id, the null root, the `attachToRoot` flag and the component all pass through unchanged. The comments about the unattached root and the ClassCastException also stay.

Unlike the other binding classes, the inflate calls here have no explicit cast. They probably rely on a generic return type, and that needs a look so the renamed target still compiles without one. The same rename applies to NoteFragmentBinding, FilesFragmentBinding, ImageActivityBinding and the other binding classes. The base class must expose these names. A test should inflate and bind the message detail layout and check that a MessageDetailFragmentBinding comes back.